The home screen's wear-detection and model-code handling no longer compiles against the updated shared APIs. NotifySpeechTools now exposes the model code as a property, the HomeItem fields were renamed, and wear navigation is now called navigateToWearCheck. SSSHomeFragment needs to follow these changes so it builds and keeps routing wear detection correctly.

Right now SSSHomeFragment calls NotifySpeechTools.setModelCode(modelCode) in onViewCreated. For ItemWearDetection it routes through HexaRouter.AudioGlasses.navigateToWearDetection using homeItem.sensitivityLevel. The shared code has moved on. NotifySpeechTools now uses a modelCode property, and other callers such as NotifyService, RecordingHelper and SS2HomeFragment have been switched to it. ItemWearDetection now carries wearSensitivity, and SS2HomeFragment already navigates with navigateToWearCheck. I'll assign the property directly and call navigateToWearCheck with wearSensitivity. SS2HomeFragment also passes isOpenSAR. I'm passing only the sensitivity, which assumes navigateToWearCheck can be called without the SAR flag. I still need to check its signature or default.

The when over HomeItem in the click handler also gets an else -> {} branch. SS2HomeFragment does the same, which probably means HomeItem is no longer treated as exhaustive or has gained new cases. The model code assigned here is still the fragment's own modelCode, so that value doesn't change. A test should confirm that tapping the wear-detection item opens wear check with the item's wearSensitivity. It should also confirm that NotifySpeechTools.modelCode holds the fragment's code after the view is created.